The size formatter in the download list adapter builds a throwaway StringBuilder string in each size branch before returning the formatted value. That result is never used, so the code is misleading and allocates for nothing. The method should be cleaned up without changing what it returns.

The method parses the string into a Float and picks a unit branch. Below 1024*1024 it is KB, below 1024*1024*1024 it is MB, and anything else is GB. Each branch first builds a string with new StringBuilder(String.valueOf(...)).append(unit).toString() and throws it away. It then returns String.format with "%.0fKB", "%.2fMB" or "%.2fGB". The discarded strings look like leftovers from an earlier way of formatting. They have no side effects, so they only waste allocations and confuse readers.

I'll delete the three unused statements and leave the String.format returns, thresholds and divisors exactly as they are. Output stays the same, including the whole-KB rounding and the boundary behaviour, where exactly 1024*1024 goes to MB. Other cleanups can wait, such as boxing into Float or making String.format ignore the device locale. A test should check that values just under and at each threshold return the same strings as before.